The in-player lock screen sets up its UI with bare integers: key codes 56, 48 and 42 for the Next, Stop and Back items, pane alignment 4, and figure 24 for the title icon. Readers have to look up what each number means. This matters most for the accelerators, because they also act as the key codes forwarded to the player. The file should say which key, alignment and figure it uses, in the same way the rest of the UI is being cleaned up, with no change in behaviour.

At present `InPlayerLockScreen` gives `seNext`, `seStop` and `seBack` accelerators of 56, 48 and 42. Those are the MIDP key codes for '8', '0' and '*'. The comment above them warns that these same values are forwarded to the player in `selectPreview`, so each must stay equal to the code the player's `keyPreview` checks. In `InPlayer`, '8' skips to the next track, '0' stops or resumes, and '*' lowers the volume. `createGUIElements` builds two panes with `addPane(4)`, and the title figure is `setFigure(24)`. I'm replacing the key values with the inherited `KEY_NUM8`, `KEY_NUM0` and `KEY_STAR` constants, which hold exactly those codes. I'm not adding a local table, so the lock screen and the player compare against the same named key and can't drift apart.

For layout and figures I'm using `Panel.ALIGN_BOTTOM` and `CanvasElement.FIGURE_LOCK`, which means importing `CanvasElement`. I'm doing the same in the other canvases instead of leaving each file with its own magic numbers. The risk is a constant with the wrong value. `ALIGN_BOTTOM` has to be 4 and `FIGURE_LOCK` has to be 24, or the lock icon and pane placement change without any warning, so I still need to check those definitions. A useful test confirms the constants keep their old values and that pressing each accelerator on the lock screen still triggers the same player action. The title icon and bottom panes should render exactly as before.